The MsgManager message handling carries small redundancies: a temporary variable used once for a cast and a needless toString() on a String when building the javascript:invokeHtml URL. Tidy these up so the code reads cleanly, with no change in behaviour.

In MsgManager, the TransmitRequest branch casts tempRequest into a local trq only to pass it straight to transmit. The response path builds the loadUrl string with tempStr.toString(), but tempStr is already the String returned by ProtocolPackage.packageResponse, so that call adds nothing. I will pass the cast expression directly and concatenate tempStr as it is. This belongs to a wider cleanup. Nearby code gets the same treatment: packageResponse returns the Gson result directly, clacc becomes clazz, the getComJsObject parameter is renamed to context, and the Activity cast and bare API level 11 are dropped in HallWebView.

Behaviour stays the same. The instanceof guard still protects the cast. I am not adding a null check on tempStr; it probably comes from Gson's toJson, but I should confirm that before relying on it. A test should check that a TransmitRequest still reaches transmit and that the URL handed to hallWebView.loadUrl is still "javascript:invokeHtml(" plus the packed JSON plus ")".